In the URL editing panel, the "previous" cursor button stops working once it has been tapped more times than the text is long. After the text is cleared and something shorter is typed, taps do nothing at all. Each tap should always move or hold the cursor sensibly.

Right now each tap on the previous-edit button increments `clickPre` and calls `urlTxt.setSelection(urlTxt.length() - clickPre)`. The counter only grows. Once it passes the text length, the position goes negative and `setSelection` throws. The empty catch swallows the exception, so the cursor silently stays put. Further taps push the counter higher still, and it never comes back down. Because of that, after "delete all" and new input such as "tea", the button is dead.

I'll clamp the counter to the current text length on every tap with `Math.min(clickPre + 1, urlTxt.length())`. At the start of the text it stops there, and when the text is shorter it follows the new length. An empty field brings it down to 0. I could instead reset the counter from a text-change listener. That means more wiring, and the clamp already keeps the position from going negative. I'm leaving the try/catch in place. The test should clear the bar, tap once on the empty field, set "tea", tap again, and expect the selection at 2.